The main screen test never checks what happens when a loaded card has no card mode. Such a card, arriving on a later page, should still appear with its title and fall back to the placeholder view type. Without a test, that fallback could break silently.

Today the main screen test waits for the list adapter to show an ad slot and asserts its view type is 7. It never loads a second page. A card whose card mode is missing is therefore never exercised. The adapter should give such a card the placeholder view type 0 rather than failing or dropping it. I describe the content file's nodes in the class comment: node "2" now holds one card, an ad slot and a card without a card mode. The content file probably needs that untyped card, and maybe the ad slot moved, so I still need to check it.

In the test, I record the first page's item count and call autoLoadMore on the SmartRefreshLayout found by refresh_layout. Then runUntil waits for the count to grow. The end card comes last, so the untyped card sits at itemCount minus 2. I assert its title is "Untyped" and its view type is 0.